The payment center screen is hard to read and maintain because of its naming. The sizing helpers it uses start with "set" even though they only return values. Two of them carry numeric suffixes that don't say whether they give the screen's height or its width. The "更多充值卡" (more recharge cards) entry is kept in a field named after a single carrier, but it has nothing to do with that carrier. We want names that say what each thing is and returns, with the screen looking and behaving exactly as it does today.

The payment center builds its whole layout in code. Every size comes from helpers inherited from the base fragment. setDefaultDisplay2() drives the header height, the back button height and each left-menu entry height (divided by 10 or 8). setDefaultDisplay3() drives the left panel width and the header's left margin (divided by 8). setFontSize(n) feeds every setTextSize call. None of these set anything. Each returns a number the caller uses. From how they are used, setDefaultDisplay2 is probably the screen height and setDefaultDisplay3 the screen width, but a reader has to work that out from context. I want to confirm it in the base class before I commit to new names.

The fix is a rename. The two display helpers become getters named for the dimension they return, and setFontSize becomes a getter too. The same helpers are called from other fragments. One is the "more pay" fragment, which derives from a different base class and also uses setFontSize. So the declarations in the base classes and every caller have to change together, or the build breaks. I'm deliberately not adding forwarding aliases under the old names. That would leave both spellings in circulation and bring back the confusion. The other payment-type fields (zhifubao, shenzhouxing, dianxin, bankCard) keep their names, since they do describe what they are.

The field liantong holds the TextView labelled "更多充值卡". Clicking it opens MorePayFragment, so I'll call it morePay, and its params object morePayParams. Today the code creates a final local TextView named liantong, copies it into this.liantong, and then mixes references to the field and the local. The click listener calls changeBack(liantong) on the local. I'll drop the local and assign straight to the field. The anonymous listener can read this.morePay through the outer instance, so it needs no final local. The field is assigned before the listener is attached and is never reassigned, so inside onClick it always refers to the same view the local did.

Edge cases are few because behaviour should not move at all. The integer arithmetic has to stay exactly as it is. That includes the logo sizing expression, which nests the height helper inside dip2px twice and scales it by 201/73 and 2/3. Any accidental regrouping would change pixel sizes. The view id 1113 stays on the more-pay entry. The order in which entries are added to leftLinearLayout stays the same, with morePay in the slot liantong held. changeBack still clears the background of all six entries, now naming morePay, before highlighting the tapped one.

Other parts of the project get the same naming treatment. The phone-register screen has a verification-code tip mislabelled as a password tip. The one-click-register screen has buttons named phoneRegisterBtn and fastLoginBtn that are really "返回" (back) and "完成注册" (finish registration). Those renames are independent of this screen, but the helper rename is not: every subclass of the pay base classes has to follow. I'll search for remaining callers of the old helper names, including any setDefaultDisplay() variant, and decide whether it needs the same treatment.

For verification, the main check is that the project compiles with no reference to the old names left. On a device, the payment center should render with the same header height, left panel width and font sizes as before. Tapping "更多充值卡" should highlight that entry in the darker orange, clear the others, and replace the content with MorePayFragment. Tapping another entry afterwards should clear the more-pay highlight.